The data-binding classes in our modules, including the cashier odd-setting screen, refer to their observable view-model fields through a lifecycle type with the unclear single-letter name `l`. Nobody reading or maintaining these bindings can tell what is being observed. That makes the binding code hard to review and easy to get wrong when it is edited. The bindings should name the real lifecycle type, MutableLiveData, everywhere they import, cast to, declare or pass it. The screens must keep behaving exactly as they do now: the same fields observed, the same refreshes, the same displayed values.

The cashier odd-setting binding observes four fields on CashierOddSettingViewModel: secondOddEnabled, firstOddEnabled, secondOddValue and firstOddValue. The first two hold Boolean and the last two hold Integer. In executeBindings each one is registered through updateLiveDataRegistration under local field ids 0 through 3. When a field fires, onFieldChange switches on the id and dispatches to onEnabledChanged, onDisplayChanged, onAmountChanged or onSecondaryTextChanged. Each handler sets one dirty bit (1, 2, 4 or 8) when the change id is BR2._all. All of this is typed against `l` from android.arch.lifecycle: the import, the casts in onFieldChange, the handler parameters and the local variables. The values are read through getValue() and safeUnbox, which implies a LiveData-style holder.

The need is readability and maintainability, not a behavioural fault. `l` tells a reader nothing, and mixing it with real LiveData types, as the member SMS history binding does, hides which holders are mutable. I intend to reference MutableLiveData directly so the code states what it observes.

The rename has to be complete inside each method. That includes the class literals in the PatchProxy.isSupport and accessDispatch calls, not only the parameter type. Those Class arrays describe the method signature alongside the hash strings. If the parameter became MutableLiveData while the array still said `l.class`, the description would no longer match the method it guards. So I change both together and leave every hash string, the 4611686018427387904L flag and the rest of each call untouched. Whether already-issued patches depend on the old class in that array still needs a look before this goes out.

A narrower option the code hints at would be to type the handlers as LiveData, because they only call getValue(). I'm not doing that. The view-model fields are assigned straight into these locals, so the local types must match or be a supertype of the field declarations. The other bindings changing alongside, such as ConfirmDialogBindingImpl2, ComboPayCombinationBinding and MemberSmsSendHistoryBindingImpl, all settle on MutableLiveData, and staying consistent matters more here. I still need to confirm that CashierOddSettingViewModel declares these four fields as MutableLiveData, or something assignable to it, or the assignments will not compile. The same check applies to each view model behind the other bindings, including ones not yet touched.

Behaviour should stay identical, including the edge cases. When the view model is null, each local becomes null and updateLiveDataRegistration receives null, which drops the observer from a previous view model. safeUnbox turns a null Boolean into false and a null Integer into 0, so with no value OddTypeUtil.getOddTypeName is called with 0. The dirty masks 49, 50, 52 and 56 keep gating recomputation exactly as before. Only type names change in this file; no logic, masks or field ids move.

A test should pin down that behaviour rather than the type. For each field id 0–3, a change with BR2._all should set the matching dirty bit and return true, and any other id should return false. Binding a null view model should clear registrations without throwing, and show the type-0 name and unchecked state. Setting firstOddValue and secondOddValue should update the displayed names through getOddTypeName. Beyond that, the fact that the module compiles against the view-model field types is itself the main check that the rename is consistent.